The share info label over a presenter's share should say who is sharing, or show the waiting text until the share's content comes in. It does not identify the right user: it looks the sharer up in a conference instance chosen by the wrong field of the share source. The label needs to resolve the sharer the way the rest of the share view does.

Three methods in ShareInfoLabelDataSource build the label: getShareUserInfoContent, getWaitingInfoContent, and the check that reads the user's shareStatusObj. Each gets its host with ZmVideoMultiInstHelper.getConfInst(shareSource.instanceId) and then calls getUserById. getConfInst takes an instance type and uses getOrPut, so any key returns a ZmConfInst. That ZmConfInst passes the key to the engine's native calls as instType. If instanceId is not an instance type, which it probably is not, nothing fails loudly. getUserById probably returns null, and the label loses the screen name and the share status.

The fix is to pass shareSource.instType in all three places. That matches how PresentModeFragment resolves the same NormalShareItem, and how ZmShareMultiInstHelper's getShareObj works. I am not adding a separate mapping from instanceId to a type, since the item already carries the type. Other callers of getConfInst that pass instanceId still need a look. A test should use a NormalShareItem whose instanceId and instType differ. It should check that the name comes from the instType instance, and that the waiting and receiving status follow that user's shareStatusObj.